The dormitory-selection screen has a helper, getParams_2, that joins the selected building/floor/room ids with commas into the "p" request parameter. Its name says nothing about what it does. It should be renamed to describe its job, with behaviour left exactly as it is, so the request-building code is easier to follow.

The private helper getParams_2 builds a StringBuilder from requestParams, joining each selected id with commas. Its doc comment says it joins the chosen level ids into the network request parameter. It has two callers. The first is the reset path: when level is 3 or less and requestParams is not empty, it rebuilds "p". The second is the selection callback: while requestParams has fewer than 3 entries, it appends the tapped id and puts the joined string under selectType. The "_2" suffix hints at a sibling or earlier variant, which is unclear and misleading. I'm renaming it to joinSelectedIds. The method is private, so only this class can reference it, and I'll still search the project to make sure nothing else mentions the old name.

This is a pure rename, so both call sites update in step. The null check, the empty check and the comma logic stay untouched. The bed branch, which uses size == 3 and stores bedId, doesn't use the helper, so it is unaffected. For a test, I'd pin that the "p" value sent for one, two and three selected ids is unchanged.